The question pager adapter and its neighbouring classes refer to the support library through short, meaningless names. The adapter extends `t`, takes a `p`, and overrides `a` and `b`. Nobody can tell what this code does without memorising that mapping, and it breaks whenever the support library is compiled normally. The adapter should use the real support-library fragment types and method names so it reads clearly and builds against the published library.

Right now `QuestionPagerAdapter` extends `android.support.v4.b.t` and takes an `android.support.v4.b.p` in its constructor. It overrides `a(int)` to return a `k`, and overrides `b()` to return `questionCount`. From how it is used, `t` behaves like `FragmentStatePagerAdapter`, `p` like `FragmentManager`, `k` like `Fragment`, and `a`/`b` like `getItem`/`getCount`. The adapter's real behaviour is small: one `OptionsFragment.newInstance(position, examId, replies, corrects, type)` per page, with `questionCount` pages. That behaviour stays exactly as it is; only the names change. I keep the state-pager base rather than switching to `FragmentPagerAdapter`, because exams can have many pages and the current base already discards off-screen fragments.

This cannot be done in this file alone. `OptionsFragment` has to extend the real `Fragment`, or `getItem` will not type-check. `ExamActivity` must extend `AppCompatActivity` and pass `getSupportFragmentManager()` instead of `e()`. The Volley callbacks in `OptionsFragment` should use `Response.Listener`/`ErrorListener` as well. Other files using the short names probably need the same treatment and still need a look. A test should check that `getCount` returns the question count and that `getItem(position)` returns an `OptionsFragment` for that zero-based position.